The search filter overlay's view binding finds its options list and underlay by hardcoded numeric view IDs. Any regeneration of resources that shifts those numbers breaks the binding at runtime. It should resolve both views through the app's generated resource IDs so the binding stays correct.

SearchFilterOverlayManager_ViewBinding currently calls Utils.findRequiredViewAsType with 2131755266 for mFilterOptionsList and Utils.findRequiredView with 2131755265 for mFilterUnderlay. These literals match the R values only for one particular build. If a layout or id is added elsewhere, the numbers can shift. A required lookup then either fails or finds the wrong view, and nothing at compile time catches it. The fix is to import org.alrilix.android.R and use R.id.search_filter_options_list and R.id.search_filter_underlay. Now the compiler verifies that the ids exist, and the values follow the resource table.

The error strings and the bound types stay exactly as they are. The sibling SearchFilterViewHolder binding already gets the same treatment for mTextView, using R.id.search_filter_text. Its row layout must still declare a CheckedTextView with that id. I'll also check that the overlay layout really declares both ids, since the build will fail otherwise. A test should inflate the overlay layout, build the binding, and assert that both fields are non-null and that the list is a RecyclerView.